The refund application form has two problems. The shared footer layout it uses opens showing the second-hand form's section by default, so the refund section is not what the user sees. Separately, after a user deletes an attached photo, either from the picture grid or from the full-screen preview, the photo files meant for upload no longer line up with the photos in the grid. The wrong images can then be submitted, or a deleted one can still be sent. The refund screen should show only its own section, and it should always upload exactly the photos the grid shows, in the order it shows them.

The header view added to the list comes from a layout that, per the comment I want to leave there, is shared with the second-hand form. That form's part, lyAddSecond, is visible by default. Right after addHeaderView I hide lyAddSecond and make lyRefund visible, so the refund screen does not depend on the layout's defaults.

The photo bug comes from how files are stored. pictureFiles is a JSONObject keyed "pic" plus the grid position. It is filled at pictureFiles.put("pic" + selectedIndex, file), while pictures is a list. When the grid's delete handler removes an entry from pictures, every later photo moves down one slot. The handler only drops the key for that slot and leaves the later keys where they were, so "picN" no longer matches grid position N. The preview path for requestCode 1007 removes from pictures and trims refundPics, but it does not touch pictureFiles at all. I am putting the fix in one helper, removePictureFile, and calling it from both places. It removes "pic"+position and then moves each later key down by one. I considered rebuilding the map from pictures, but pictures does not hold the files, so shifting the keys is simpler.

The helper runs after pictures has already lost the slot, so the last old key is "pic"+pictures.size(). That is why the loop bound is inclusive. Some slots may have no file, for example pictures loaded from refundPics, so each key gets a has check before it is moved. JSONObject.put declares JSONException, so the move needs a try block. A test should delete a middle photo both through the grid and through the preview, then check that the keys are contiguous and that each file matches its picture. It should also check the first and last positions.